The channel hero and the featured movie banner each build their own copy of the same gradient "play" pill. It is a focus frame with a rounded shape, the accent gradient, a play icon and a bold white label. The two copies differ only in their text, "Ver canal" and "Ver ahora". Any tweak to the button's look has to be made twice, and the two can drift apart. I want both banners to draw this button from one shared place, so it stays identical on both screens.

Right now ChannelHero ends with an inline FocusFrame using RoundedCornerShape(24.dp). Inside it is a Row whose background is Brush.linearGradient of HomeAccent and HomeAccentSecondary, padded 18.dp horizontally and 8.dp vertically. The Row holds a 20.dp PlayArrow icon, a 6.dp spacer and the "Ver canal" text. FeaturedBanner has the same block, character for character, except its label is "Ver ahora". Nothing about the button depends on the channel or the movie except the label and the click handler. So I'll pull it out into one internal composable that takes a label and an onClick. It will sit next to FeaturedBanner, and both call sites will use it.

Once ChannelHero calls the shared button, this file no longer uses Icons, Icons.Rounded.PlayArrow or material3 Icon, so those imports go. Brush, Row, Spacer, Alignment, FontWeight and the size/width modifiers are probably still used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. Behaviour should not change: same shape, gradient, padding, icon, spacing and text. A screenshot or UI test should check that both banners still render the right label, and that the focused button still calls the banner's onClick.